The full-screen video ad host now builds ListenerAdViewQ and passes it a SplashAdListener. The view's constructor only accepts the older lifecycle listener type, so that call no longer compiles. The view should take the listener type the host now passes, so the ad path builds and click and close events reach the ad data's listener again.

ListenerAdViewQ keeps a listener field, mLister, and takes it through its constructor. Both use net.ellazo.AdLifecycleListener. FullScreenVideoAdActivity now constructs this view with a SplashAdListener and a WebApiAdData. SplashAdListener is probably a subtype of app.ad.AdEventListener, so the lifecycle listener type no longer matches. I could overload the constructor or adapt one listener to the other. Changing the field and the parameter to AdEventListener is simpler and fits the rest of the migration, where the loader and the activity already moved to the new packages.

The rest of the class calls methods on mLister. I still need to check that AdEventListener has every method those calls use, such as onAdClick and the close callback. I also need to find any other code that builds ListenerAdViewQ with the old listener. A test should confirm that a click on the view reaches the listener passed in from the activity, and that closing the view fires the close callback once.